The database export task looks up its user-facing strings with hard-coded numeric resource IDs. These strings cover the unmounted-SD-card notice, the export success and error messages, and the progress dialog text. The raw integers are unreadable, and they silently point at the wrong string, or at nothing, if resource IDs shift when resources are added or removed. The lookups should go through named resource references so they stay correct across builds.

Right now exportDatabase() returns getResources().getString(...) with literal integers. It does this for the unmounted check, for the success message after copyFile and copyPreferenceFiles, and for both the IOException and the RuntimeException branches. onPreExecute does the same for the progress dialog message. These numbers are only valid for one particular generated resource table. Any change to the resources can renumber them, and nothing at compile time would flag a mismatch. I'll replace each literal with the generated R.string constant: import_export_sdcard_unmounted, dbfile_export_success, dbfile_export_error and dbfile_export_dialog. That also means importing the app's R class.

I'm not wrapping these in a helper or a lookup table. A direct R.string reference is the normal Android idiom, and it gets compile-time checking for free. The same cleanup is going through the sibling ImportDatabaseTask, which shares the unmounted-card string, and through a few other classes. I should confirm that every string name exists in the resource XML, since a missing name now fails the build instead of at runtime. Behaviour should otherwise stay the same: the file paths, the copy logic and the exception handling are untouched. A useful check is that each branch of exportDatabase, and the dialog, produces the expected localized text. That covers unmounted storage, a successful copy, a forced IOException and a forced RuntimeException.